Three defaults in the web and validation setup are not what they should be. CSRF protection is off everywhere, when it should be lifted only on the module endpoints (dmp, cps, vitale, insi, apcv, mssante). The CORS wildcard configuration echoes the caller's origin back when it should answer "*". The default validation mapping paths contain stray spaces, so the built-in constraints never load. All three should be fixed and covered by tests.

Both security filter chains call csrf().disable(). That means a POST to any path, not just a module path, skips the CSRF check. There is already an AUTHORIZED_CSRF array listing the module prefixes. Instead of disabling CSRF, I'll have both chains ignore only those matchers, and I'll correct the Javadoc and comments to match. Separately, in CorsFilter.getAllowOrigin, when no configured origin matches and "*" is configured, the code returns the request origin. It should return a literal "*". In DevboxValidationConfiguration, the default value "META-INF/ validation/..." has a space after the slash, which probably breaks resource lookup, so the space has to go.

Tests need to record the new behaviour. In the open (non-local-forced) configuration, a remote POST with basic auth to /dmp/status still reaches the app and gets 404. A POST to /status now fails the CSRF check and gets 403. An OPTIONS preflight from a foreign origin should return Access-Control-Allow-Origin "*". The autowired Validator should use the default mappings and report exactly one violation on LocalOnlyWebTest.Sample. LocalOnlyWebTest needs the same CSRF split (/cps/status gives 404, /status gives 403). Its mapping property should point at the real nos constraints file, so the same Sample works in both test classes.